The compass screen builds its heading from two raw sensors, the accelerometer and the magnetic field sensor. It shows nothing until both have reported. It also shows nothing whenever they cannot be combined into a rotation, and its smoothing makes the dial trail the device. The heading should come straight from the device's orientation sensor, in degrees clockwise from magnetic north. The dial should turn so its north points north, and the text should read just the heading in degrees. Devices without that sensor should still show "设备不支持指南针". This keeps the screen simple, quick to respond and easy to test.

Right now `CompassActivity` looks up `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` and registers for both in `onResume`. Each event goes through `smooth`, a low-pass filter that blends a quarter of each new reading after the first into stored `gravity` and `geomagnetic` arrays. Once both flags are set, it asks `SensorManager.getRotationMatrix` for a rotation, runs `getOrientation` and converts the azimuth to degrees in 0–360. It then rotates `ivCompass` by the negative heading and writes the rounded degrees plus one of eight Chinese compass points from `direction`.

That is a lot of machinery for one number, and it causes three problems. Nothing appears until both sensors have reported. `getRotationMatrix` can return false, and then the frame is dropped silently. The filter deliberately lags. The result also depends on two sensors that must both be fed, which makes it awkward to drive from a test. The orientation sensor already delivers the azimuth in `values[0]`, in degrees clockwise from magnetic north. So I will read that and drop the filter, the two flags, the stored arrays and the rotation step entirely.

I considered keeping the fused path and only simplifying it, or moving to the rotation vector. Either way I would still be computing the azimuth myself from a matrix. One sensor that reports degrees directly removes all the state that can be half-ready. `TYPE_ORIENTATION` is deprecated, so I will put `@SuppressWarnings("deprecation")` on `init`, where the constant is used, rather than spread it around. If `sensorManager` is null, or the device has no such sensor, `orientation` stays null. `init` then shows "设备不支持指南针" as before, and `onResume` registers nothing, so `onSensorChanged` never runs.

The text becomes just the heading, `Math.round(degrees) % 360` followed by "°". I will keep the `% 360` because a reading just under 360 rounds up to 360, and that should display as 0. `ivCompass.setRotation(-degrees)` stays as it is, so the dial's north still points north. The eight-direction label goes, along with `DIRECTIONS` and the package-visible static `direction` helper. Since that helper was not private, I need to search for any callers or tests that use it before deleting it. The pause logic that unregisters the listener probably needs no change, because it unregisters `this` rather than individual sensors, but I will confirm.

Other screens and the shared tool test are being reworked at the same time. That test currently expects each tool to start without its hardware, and for the compass it looks for "设备不支持指南针". Under Robolectric it can now add an orientation sensor through the sensor manager's shadow and push events at the activity. That is far simpler than faking a consistent pair of accelerometer and magnetometer readings, and it is part of why this shape suits.

A test should pin down several things. First, with an orientation sensor present, the screen starts showing "—". Second, after an event with a known azimuth in `values[0]`, `iv_compass` has the negated rotation and `tv_direction` reads that whole number with a degree sign. Third, a value that rounds to 360 displays as "0°". Finally, without the sensor, the screen still says "设备不支持指南针" and nothing is registered.